PasswordRecoverActivity, like several other screens and dialogs built on the shared base classes, casts `binding` to its own binding type every time it touches a view, for example `((PatternSettingsBinding) binding).startButton`. These classes already declare that type as the base class's generic parameter, so the casts add nothing but clutter. They make long statements hard to read and hide whether the code depends on the base class's typing. Please make these classes use `binding` directly, with no change in behaviour, so the view-wiring code is shorter and the type relationship is clear.

Today PasswordRecoverActivity extends BaseActivity<PatternSettingsBinding>, yet every view access goes through an explicit `(PatternSettingsBinding) binding` cast. This happens in the setup that wires the title bar and the click listeners, in `setState`, which toggles the intro, question, behavior, reveal and fail layouts, in `showQuestion`, which fills the option buttons, in the reveal logic that fills `patternView` and `pinText`, and in `verifyQuestion`, which reads `answerInput`. The other classes built on these bases do the same with their own binding types: PhotoPrivateActivity with CardListBinding3, VideoPrivateActivity with CardListAltBinding, and NewPeopleDialog with NewPeopleDialogBinding through BaseDialog.

The casts exist because code was written as if `binding` were a general view-binding reference. The generic parameter already tells the compiler the concrete type, provided the base class declares the field as that type parameter. I still need to look at the field declaration in BaseActivity and BaseDialog. If it is typed as the parameter, each cast is a no-op and can go. If it is typed as a plain supertype, dropping the casts will not compile, and the field's declared type has to become the parameter first. That is one change in the base class, and it is a better fix than keeping casts in every subclass.

I also considered keeping a typed local variable at the top of each method, or a typed accessor in each subclass. Both only move the cast somewhere else, and the generic base class already provides the typing. Using `binding.x` directly is the smallest edit and reads the same everywhere. In VideoPrivateActivity the existing `this.binding` and `VideoPrivateActivity.this.binding` qualifiers can stay as they are. Only the cast around them goes.

The edge cases are about leaving behaviour alone, not new logic. One nested case is `PatternLockUtils.toPattern(binding.patternView, pattern)` inside `setPattern`. It must still pass the same view. The `(CharSequence)` casts on `question.options.get(...)` and the `(RecoveryManager.PromptOption)` cast on `questions.get(questionIndex)` have nothing to do with the binding. They stay, since they deal with raw collection elements and not with the binding type. I must make sure I only strip casts whose target matches the class's own generic argument. A mismatched cast would mean a real bug, and I would want to look at it rather than erase it quietly.

Other files have to change the same way. Every subclass of these bases that still casts `binding` should be cleaned up in the same pass, so the code base does not mix both styles. The dialog base's second type parameter (WalletRe… in NewPeopleDialog) is not part of this work. If the base-class field type has to change, every subclass needs a compile check, because any that accessed `binding` as the supertype will still work, since the parameter is bounded by that supertype.

For testing, the compiler is the main guard, because the runtime objects are identical. It is still worth having a UI test on the recover screen. It should check that `setState` shows exactly one of the five layouts for each RecoverState, and that `showQuestion` hides the option buttons beyond `question.options.size()`. It should also check that an empty `pin` or `pattern` hides its container on reveal, and that a blank answer is rejected in `verifyQuestion`. A smoke test that opens the photo and video lists and the new-people dialog would confirm that their title bars, edit UI and animations still bind correctly.